The auth adapters each declare their own private copies of the same delegate and result types, and these are the types their casts depend on. That duplication can drift. I want those shared shapes defined once in app.mapping, with every adapter using them under the local names it already relies on.

Today this file declares four private typealiases, FilterEvent, OverlappingEvent, StateHandler and HomeState, all set to (Any?) -> Any?, the one-argument function shape its delegates are cast to. DelegatingFunction does the same thing with its own private aliases, adding ValueHolder<*>, ObservableSource<*> and SingleSource<*>. If one copy changes and the others do not, the casts quietly disagree. I am moving the shapes into a single app.mapping file as AuthFunction, AuthHolder, AuthObservableSource and AuthSingleSource. Each adapter then imports them with "as" under its existing local names. The file already imports AppCommand and others that way, so it is the familiar pattern here.

Renaming the uses to AuthFunction directly would work too. Import aliases leave PredicateAdapter's body untouched, though, so the existing casts keep reading the same. The types stay identical, so the casts should behave as before. The edge case is name clashes: the aliased names must not collide with other imports here. A test should check that PredicateAdapter still casts and forwards each kind exactly as it did.